Several paged list screens in the community section each repeat the same setup. Each one extends the lazy fragment with the shared refresh-layout binding, returns the same layout id, registers itself as refresh and load-more listener, keeps near-identical onRefresh/onLoadMore bodies, and builds its own tagged GET request around the page-begin and page-show helpers. The photo-set grid (one category's sets in two columns) is one of these screens. I want it, and its siblings, to keep behaving exactly as now, so that pull-to-refresh loads page one, load-more loads the next page, and results land the same way, without each screen owning that plumbing.

Right now GayStaggeredGridFragment extends LazyFragment<FragmentRefreshLayoutBinding> and implements OnRefreshListener and OnLoadMoreListener. It returns R.layout.fragment_refresh_layout from getLayoutId and wires binding.refreshLayout to itself in initViews. onRefresh sets page to 1 and onLoadMore increments it, and both then call loadData. loadData first asks PageLoader.begin(binding, adapter, page) whether to proceed. It then builds the list URL with page and pageSize=20, fires a GetRequest tagged "portrayList", and on success hands the result to PageLoader.show with the page it asked for. SearchPostFragment, CommunityPostFragment and UserShortVideoFragment have the same shape, down to the same layout, the same listener wiring and the same begin/request/show sequence.

Repeating this is the problem. Any fix to how a page starts, for example the begin guard, the request tag, or how refresh and load-more state is reset, has to be made four or more times. Each screen also carries an R import from the app package only to name a layout they all share. I'll move the common parts up. A base class, PagedFragment in com.miveza.mh.ui, owns the layout id and the refresh and load-more wiring, and it calls one abstract load(boolean first). A helper, PageHelper in com.miveza.mh.utils, takes over the begin check and the GET with its tag, and it keeps the show step. The subclass then keeps only what is really its own: the layout manager, the adapter, the URL and how to pull the list out of the response.

I could keep PageLoader and only lift the listener wiring into the base class. But begin and the request always travel together, so folding them into one PageHelper.load(binding, page, url, callback) removes the chance that a screen skips the guard. load(first) replaces the two overrides with page = first ? 1 : page + 1, which keeps the old arithmetic exactly. In SearchPostFragment, refresh() becomes load(true) so the follow and praise reloads take the same path.

Edge cases. The begin guard still has to run before the request. PageHelper.load therefore has to return early, without sending anything, when begin would have refused. The request tag matters too: today it comes from the explicit .tag("portrayList"). PageHelper probably has to take the tag from the callback's constructor argument, or the requests go untagged, and that needs checking. asked is still captured before the call, so a late response for an old page is still judged against the page it asked for. The base class has to set both listeners after the binding exists and before the first lazy load.

Other changes follow from this. PageLoader's begin and show move into PageHelper, and every other user of PageLoader needs a look. The remaining fragments using fragment_refresh_layout migrate the same way. A test should check three things: refresh then loadData asks for page=1, load-more asks for the next page, and a response for a stale page is not appended. It should also check that a refused begin sends no request.